When a search finds job streams and the user chooses the first result, nothing counts as selected. The selected object and its instance id both come back empty. Any found job stream, including the one in the first row, should be choosable. As it stands, the top hit cannot be opened or acted on.

Two methods in the search model guard on ivResultRow, and both use the same bound. getInstanceIdOfResult and getSelectedObject each read an element from ivData only when ivResultRow is below ivData.size() and greater than 0. Row 0 is a valid index, so it fails that lower bound and both methods return null. A comment above the first check even states that row 0 counts as no selection. I think the intent was to reject a negative "no row chosen" value, and the strict comparison catches index 0 by accident. The fix is to change both lower bounds to >= 0 and update the comment to match. That still rejects negative rows and anything at or past the end of ivData.

I still need to check what value ivResultRow holds when nothing has been picked. If it defaults to 0 rather than a negative number, this change would make the first row look selected before any choice is made. That default needs a look.

The test should build a PlanSearchEngine, add one JssJobStreamInstanceHeader with addRow, and pick it with getResultAt(0). It should then assert that getSelectedObject returns that same instance.